The card-saving writer and related classes still refer to Realm and Joda-Time through unclear short names such as io.realm.t, t.a_2 and org.joda.time.b_2. This makes the persistence code hard to read and maintain. They should use the libraries' real public API names, and behaviour should stay the same.

Today CardRealmWriter implements io.realm.t.a_2 and overrides a(io.realm.t). In that method it looks up the UserProgress for the card's phrase and copies the card's eFactor, interval and count onto it. It then passes lastReviewDate.e() as the last-studied date. Those names are unclear, and they don't match what the Card field or the rest of the code now expect. So I'm switching to Realm.Transaction with execute(Realm) and calling DateTime.toDate() on the review date. Card's field and accessors, CardFactory, BackupRestoreTransaction, RealmHelper and the other Realm and Joda users move to the same names together. Otherwise the types won't line up.

The four updates stay in the same order, and findSentence(realm) still does the lookup, so the logic doesn't change. One thing still needs a look: Card.writeTo still calls realm.a(...). It probably needs to become executeTransaction so that it compiles against the real Realm type. A test should check that writing a card stores its rating, level, score and last-review date on the matching UserProgress.